Several local variables in the NASDiscovery applet have names that don't match what they hold, and reading the code is harder for it. The network-drive parser stores a drive token in something called a "share alias". The HTTP response loop reads each line into "sRequest". The cmd escape set is named like a change. The JavaScript bridge arrays are called "point". The upgrade status is held in "sTemp". A boolean carries an "i" prefix. The class-file lookup uses "sPackage" and "sPage". Rename these locals so each name says what it holds, with no change in behaviour.

This is a readability pass over local names in NASDiscovery. Nothing should behave differently. In the network-drive parsing loop, each output line is split with a StringTokenizer. The loop clears the holder if the token at count 2 doesn't start with a backslash. Otherwise it keeps the token once the count reaches 2, and any non-empty result goes into lstNWDrives. The holder is named sNwShareAlis, which reads as a misspelled "share alias", yet the value lands in a list of network drives. I'll call it sNWDrive so it matches lstNWDrives and the comment above it, "Add the network drive to NWDrives list".

In the getSambaShares request method, sRequest takes each line that fromHost.readLine() returns from the socket. That is response data, not a request. It's confusing next to sMessage, the actual GET being sent. sLine is the plain name and matches the readLine loop elsewhere in the file. The string "^<>|&" is passed to escapeCmdChars, and the comment calls it the cmd special characters to escape with '^'. So sCmdSpecialChars describes it better than sCmdLineChange. All four escapeCmdChars calls have to take the new name.

The three methods that call into JavaScript, AddServerToHTML, UpdateServerToHTML and UpdateNASFirmwareUpgradeStatus, each build an Object array named point. Nothing geometric is involved; it is the argument list for jsobj.call. I'll rename it to args in all three. I'll keep the sizes and indices exactly as they are. The add method allocates seven slots and fills indices 0 through 5. The update method fills all seven, with sEventType at index 6, and the status method uses two. Changing array sizes is outside a rename.

In the NNT handling, sTemp holds the value after "=" of a "nas:upgradestatus=" message. It gets rewritten into a readable "Uploading", "Upgrading" or "Rebooting" string and passed to UpdateNASFirmwareUpgradeStatus. sUpgradeStatus names that directly. I have to replace every occurrence, including the substring and indexOf calls inside each branch. A missed one would either fail to compile or, if sTemp stayed declared, quietly read the old variable. So I'll take the declaration out along with the uses and let the compiler catch any I miss. In NASDiscoveryProcessServerList, iStatusChanged is a boolean, and the "i" prefix matches the int convention used by iMACFound right beside it. bStatusChanged fits the Hungarian style the file already uses.

In getPWDirName, sPackage actually holds the simple class name, the text after the last dot. sPage holds that name plus ".class", which is passed to getResource. I'll call them sSimpleName and sClassFile. I'm keeping the existing lastIndexOf and substring logic instead of switching to getSimpleName(). That would be a behaviour-adjacent change, and it's better as its own decision.

Every rename is a local variable inside one method, so nothing outside this file can depend on these names. The JavaScript function names passed to jsobj.call, such as "AddServerToList", stay as they are, because the page script depends on those strings. A successful compile is the main check. If there are tests, they should cover a few things. The drive parser still returns the same entries for net-use style output. The upgrade-status strings still come out as before for the upload, extract, install and reboot_nas inputs. getPWDirName still resolves the same path.